The junk files screen, opened from the main screen's clean tile, no longer fits the helpers the rest of the app now uses. Its imports, call signatures and item fields are out of date, so the screen cannot scan or clean. It should again scan for junk (log files and APKs no newer than the installed app), list them with their total size and the device total, let the user select and clean them with the cleaning animation, and end on the completion screen. Other files, such as an ordinary text note, must stay untouched.

Today `JunkFilesFragment` imports `JunkFileItem`, `setStatusDark`, `isAndroid11OrNewer`, `formatSize` and `formatSizeParts` from packages under `com.quavitia.tools.filemanager.two`. It calls its UI helpers with the fragment as an explicit first argument: `showIt(this, ...)`, `startIntentSender(this, ...)`, `dealCompleteAction(binding, this)` and `setStatusDark(this)`. The Lottie views are driven through `onlyScreenFactor`, `y()` and `j()`, and what those last two mean is unclear from their names. The scan total sums `it.size`, and the memory line formats `MainInfoLoader.getInstanceLazy()`. The helpers it depends on now live under `app.*` and take their context as a receiver, so this file has fallen behind.

I want to move the fragment onto the current API rather than keep forwarding shims in the old packages. Shims would leave two copies of every helper and hide which one is in use. So the imports point to `app.media.files`, `app.ui.util`, `app.theme` and `app.file.util`. The fragment-first calls lose the `this` argument, because `showIt`, `startIntentSender` and `setStatusDark` are probably extensions resolved on the fragment or activity in scope. `dealCompleteAction` becomes a call on `layoutCompleteJunkFm2`. The animation calls use plain Lottie names: `playAnimation` to start, `cancelAnimation` to stop, and `adjustOnScreen` for the on-screen sizing. The item's size is now `totalSize`, and the total shown on the memory line comes from `MainInfoLoader.totalSize`. I still need to check that this property holds the same figure the old getter returned.

Behaviour should not drift while I do this. A null `totalSize` still counts as zero in the sum. An empty result still goes straight to the completion view with `showCleanComplete(false)`, and that path never fires a pending request. Only a real clean with a non-null `pendingAction` launches the `MediaStore.createDeleteRequest` intent sender. `onDestroyView` still cancels both the scan and clean animations before `bind` is cleared, while the views can still be reached. The clean path still holds the 1.0 factor on the cleaning animation, and the switch between layouts keeps threading `switchAnimation` through each `showIt` call.

A few other places have to change with this. The fragment reads views through names like `layoutCompleteJunkFm2`, `layoutScanJunkFileFm2`, `toolbarFm`, `rvJunkFileFm2` and the progress and icon pairs. Since `JunkFilesFragmentBinding` now exposes different field names, I'll add extension accessors beside the existing `LargeFileFragmentBinding` ones to map each old name to its new field. `junkFileSize.formatSizeParts()` needs a `Long` receiver form next to the existing function. It needs a distinct JVM name so it doesn't clash with the top-level `formatSizeParts(Long)`.

For testing, the in-process `FilesProvider` currently deletes by selection only. It should treat a row URI ending in an id the way MediaStore does, removing that row and the file at its `_data` path. Without that, a test cannot tell whether cleaning actually deleted anything.

The test should run from `MainActivity` with storage permissions granted. It should seed three files: a `crash.log`, an APK built from the app's own package at the same version, and a `note.txt`. After a click on the clean tile, the list must contain exactly the log and the APK, not the note. Then it selects everything, presses clean, and waits until the completion layout is visible. Because the screens hold their animations for seconds, the test should advance the main looper's clock rather than sleep in real time. It should probably also assert that the two junk files are gone from disk and the note remains.